Pages hosted by FragmentActivity are chosen with bare integers (14, 12, 15, 6 and so on) passed as "fragmentId" or to setContent/startToFragment. The numbers say nothing about which page opens and are easy to mistype. Callers should refer to pages by readable names that stay in step with the activity.

Right now MineFragment starts FragmentActivity with "fragmentId" set to 14 for the user page and 12 for settings. The same kind of literal shows up in UserInfoFragment (15), BindPhoneFragment (18), LoginFragment and FastLoginFragment (6), and in AgreeFragment, InputPhoneFragment, VerCodeFragment and SetPsdFragment. Nothing at the call site says what 14 or 6 means, and the mapping lives only inside FragmentActivity. The fix is to use the named page constants on FragmentActivity, such as FRA_USER, FRA_SETTING and FRA_HEADER_SET, at every caller. Keeping the ids in the activity that interprets them means there is one place to read them.

Each constant must keep the exact integer the caller sends today, so the pages that open stay the same. I still need to check FragmentActivity's switch for each one. Files that don't import FragmentActivity yet need the import. FastLoginFragment has to use the fully qualified name, because the support FragmentActivity has the same simple name. A test can start FragmentActivity with each constant and assert the expected fragment is shown.